The custom sort hook on document search accepts two method shapes: one that takes the session and the rows, and one that takes only the rows. That makes the hook contract unclear. Only the (session, rows) form should be supported. Hooks always get the session, and a missing or wrongly shaped hook method should be reported cleanly as a search error. The search test should exercise the real contract rather than the rows-only form.

Today InvokeCustomSort first looks up the method with (EWSessionBean, String). If that lookup fails, it falls back to a (String) overload. Which method runs therefore depends on what the hook class happens to declare, and a rows-only hook silently never sees the session. I'm narrowing this to a single getMethod lookup on (EWSessionBean, String) and invoking it with the session and the JSON text. Any reflective failure other than an InvocationTargetException is caught as ReflectiveOperationException and reported as "not found" with HOOK_ERROR. This covers a missing class, a missing or wrongly typed method, and a non-static hook without a public no-argument constructor. The InvocationTargetException branch now comes first so failures inside the hook keep reporting their cause. The class comment has to drop its mention of the (String) form. Other callers or hook implementations that still use the single-String form probably exist and need a look.

In SearchTest, Hook.byIndexDescending now takes the session as its first parameter, so the test uses the supported signature. The test should pin down three things. First, the sorted rows come back as 32, 31, 30. Second, the first row still carries TotalNoOfRecords of "3" after the hook reorders the rows, since the hook rebuilds the array. Third, an unknown method name yields a response with ErrorCode and no DocumentName. Asserting on that structure, rather than on the message wording, also checks that no rows leak through on failure.